The login test's wrong-captcha case only checks that the stub server issues a new captcha code after a wrong entry. It never checks that the captcha dialog on screen actually shows a new image. A refresh that only happens on the server could slip through. The test should confirm the user sees a fresh captcha image.

In the wrong-captcha path of LoginActivityTest, the test remembers the code from server.latestCaptchaCode(). It types "x" plus that code into et_code and taps tv_confirm. It then waits until the "验证码错误" dialog appears and the server's latest code differs from the remembered one. That only proves the stub made a new code. The user-facing behaviour is the iv_code ImageView in the captcha dialog reloading. If the activity fetched a new captcha but never set it on the view, the test would still pass.

I'll take the ImageView from the dialog and capture its current Drawable before the wrong submit. The wait condition then becomes "error dialog shown and image.getDrawable() is a different object". I compare by identity rather than by content, because comparing bitmaps under Robolectric is awkward. A reload should set a new Drawable instance anyway. The wrong code is still built from server.latestCaptchaCode(), so the input stays guaranteed wrong. After the wait, the code is typed correctly again, so the rest of the test is unchanged. This needs the Drawable and ImageView imports.